The built-in active alarm templates for virtual routers name their namespace and metrics with hand-typed strings: "VRouter", "CPUAverageUsedUtilization", "MemoryUsedInPercent" and "DiskAllUsedCapacityInPercent". These strings are not tied to the namespace and metric definitions that the monitoring side actually publishes. If one of those definitions is renamed, or a literal contains a typo, the templates quietly point at a metric that does not exist, and the alarms never fire. The templates should be bound to the canonical namespace and metric definitions, so that a mismatch becomes a compile-time problem instead of a silent one.

Right now ActiveAlarmManagerImpl builds VROUTER_NAMESPACE by passing the literal "VRouter" to Namespace.zstackNamespaceName. BUILT_IN_TEMPLATES holds three ActiveAlarmTemplateVO entries covering CPU average used utilization, memory used percent and disk used capacity. Each entry names its metric with a raw string literal, and each uses GreaterThanOrEqualTo 80.0 over 300 at Important level. Nothing in this file checks that those strings match the names the VRouter namespace really registers, so the templates and the metric definitions can drift apart unnoticed.

My plan is to import VRouterNamespace and VmAbstractNamespace. The namespace then comes from VRouterNamespace.NAME, and each metric name comes from the matching metric constant's getName() on VmAbstractNamespace: CPUAverageUsedUtilization, MemoryUsedInPercent and DiskAllUsedCapacityInPercent. The metric constants sit on VmAbstractNamespace, not on VRouterNamespace, which suggests the VRouter namespace probably reuses the generic VM metric set. I still want to confirm that VRouterNamespace actually exposes these VM metrics under the same names, since the templates target the VRouter namespace. I am not adding new constants in this class or a second lookup table. Pointing at the existing definitions is the whole point: one source of truth.

The main edge case is that the values must stay byte-identical. Templates that are already persisted, and any alarms created from them, store these strings. If VRouterNamespace.NAME is not exactly "VRouter", or a getName() returns something other than the old literal, existing records would no longer line up with the built-ins. I'll check each constant against the old literal before switching. The thresholds, periods, comparison operators, emergency levels and template UUIDs all stay as they are.

For tests, I want to pin down that each entry in BUILT_IN_TEMPLATES resolves to the same namespace string as Namespace.zstackNamespaceName("VRouter"). Each metric name should equal the literal it replaces. A stronger check is that every template's metric name is one the VRouter namespace actually recognizes, so a future rename breaks a test rather than the alarms. Beyond this file, I should search for other places that hardcode "VRouter" or these metric names and decide whether they need the same treatment.